The ScalingModeChanged serializer is hard to read and maintain. Its interface, descriptor, encoder and decoder types and calls all have short, unclear names, so nobody can easily confirm that it follows the kotlinx.serialization serializer contract. It probably cannot be handed to code that expects a standard serializer. The wanted outcome is a serializer written against the library's public serializer contract. Its behaviour must not change: same serial names, the two required elements "from" and "to" at the same indices, and the same failure when either element is missing.

Today ScalingModeChangedSerializer implements Xh.c_2 and exposes three methods named a, b and d. From their parameters I read them as the descriptor getter, serialize and deserialize. The descriptor is a bi.c0_2. It is built by helpers.Enums.createDescriptor, which takes the serial name, a null, the count 2, and the first element "from" in one call, followed by a separate j("to", false). Encoding calls encoder.a to open the structure, s once per element with a bi.a0_2.f enum serializer, and x to close. Decoding uses r, s, t and g in the same way, and bi.a0_2.m when fields are missing.

The trouble is that none of these names says what it does. The helper also hides that "from" becomes element 0, because the first element is tucked into the constructor call while "to" is added on its own line. A reader has to work out the contract from argument positions. Until the serializer implements the real interface, it probably cannot be used wherever kotlinx.serialization expects one.

I'll map each call one to one onto the public API. Xh.c_2 becomes KSerializer, with getDescriptor, serialize and deserialize. The descriptor becomes a PluginGeneratedSerialDescriptor built with the constructor and then one addElement call per element. The encoder side uses beginStructure, encodeSerializableElement and endStructure. The decoder side uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The enum serializer comes from EnumsKt.createSimpleEnumSerializer, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. I could instead keep helpers.Enums and only rename the wrappers, but that would keep a private layer nobody else knows. Writing both elements as plain addElement calls makes their order visible. A strict one-to-one mapping also keeps the control flow as it is, which makes review easier.

The details that must not drift are these. The serial name "com.bitmovin.player.api.event.PlayerEvent.ScalingModeChanged" and the enum name "com.bitmovin.player.api.ui.ScalingMode" stay exactly as they are, and each element keeps passing the same name and ScalingMode.values() in both serialize and deserialize. "from" stays at index 0 and "to" at index 1. In the loop, -1 ends decoding, 0 and 1 set bits 1 and 2 in seenFields, and any other index throws UnknownFieldException. After endStructure, if (seenFields & 3) is not 3, the missing-field call receives the mask and 3, and the following throw null stays so the event is never built from null values. The comment about from and to staying null only when absent remains true.

The sibling serializers in the same package follow the same pattern: DrmDataSerializer, AdTagSerializer and CastStartedSerializer. They use ByteArraySerializer.INSTANCE, encodeStringElement and StringSerializer where their fields need them. Once they are all converted, helpers.Enums may have no callers left, but that still needs a look before deciding whether to remove it. Any caller that used the single-letter methods on these serializers will have to switch to the standard method names.

A test should round-trip a ScalingModeChanged with distinct from and to values and get an equal event back. It should check that the descriptor's serial name, element count of 2, and element names "from" and "to" at indices 0 and 1 are unchanged. It should decode input that lacks "to" and expect the missing-field exception rather than an event, and likewise for input that lacks "from". It should also feed an unexpected element index and expect UnknownFieldException.